`LocationUtil` has `isSolid(Location)`, which only forwards to `isOnGround` but reads as a block-solidity test. Readers of the jetpack, fly and no-fall checks can misread their ground conditions. The misleading helper should go away, with the checks stating the on-ground condition plainly and behaving as before.

Today `LocationUtil.isSolid(l)` returns `isOnGround(l)` and nothing more. Its own comment says it means "whether the server sees the location on the ground", but the name suggests a test on the block's material. In `JetpackCheck` the condition requires the three recent locations l1, l2 and l3 to be not solid, alongside `isInAir(l)` and the nearby-air test. That reads like a block-type check when it is really a ground check. The simplest fix is to call `isOnGround` directly and delete the alias. Renaming or rewriting `isSolid` to do a real material check would change behaviour, and nothing here needs that.

Because `isSolid` is deleted, every caller must change in the same step or the build breaks. In `FlyCheck` that means the hover condition and the packet onGround comparisons, including the one offset by +1 Y. In `NoFallCheck` it means the onGround comparison. I still need to search the project for any other callers. Since the alias was a pure delegation, results should be the same for every location. A test should pin down that jetpack, fly and no-fall violations fire under exactly the same conditions as before.